Commands and beans look up EJB local homes using hand-typed string literals such as "TicketFacadeLocal" and "ProjectFacadeLocal", repeated in many places. A typo or a renamed binding only shows up at runtime. Each lookup name should be defined once, alongside its home interface, and every caller should use that single definition.

Right now CreateProjectRegulationCommand obtains ProjectFacadeLocal and TicketFacadeLocal by passing bare strings to ServiceLocator.getEjbLocalHome, then casts the result to the home type. The same literals appear across the other commands, in TicketFacadeBean.ejbCreate, and for the L10N, User and incident JMS producer homes. If a name drifts in one place, that one lookup fails at runtime and nothing warns about it beforehand. Putting a JNDI_NAME constant on each local home interface ties the name to the type the caller already casts to, so the lookup argument and the cast name the same interface.

I would rather not add a central class of names, because it separates the name from the interface it belongs to. The constants have to hold exactly the strings used today, or existing bindings will stop resolving. All callers should change together so no literal is left behind. A test should check that each home's JNDI_NAME matches its current binding, for example that TicketFacadeLocalHome.JNDI_NAME equals "TicketFacadeLocal".